The switch view stops toggling as soon as any code sets its own click listener on it, because that listener silently replaces the built-in one. The switch should always toggle (or notify its toggle listener) when clicked, while still running any click listener attached from outside.

Right now the constructor calls setOnClickListener with an anonymous listener. With no mListener it calls toggleSwitch(!mOpened); otherwise it calls mListener.toggleToOff or toggleToOn depending on mOpened. A View holds only one OnClickListener. So any caller that attaches its own, for example to log or react to taps, replaces this one, and the switch goes dead. I want the toggle logic tied to the click itself rather than stored in that single replaceable slot.

I'll override performClick. It first calls super.performClick(), which still fires any outside listener and handles the usual click side effects. Then it runs the same toggle branch and returns true. Clicks from accessibility services also go through performClick, so they toggle too. One ordering detail: an outside listener runs before the toggle, so it sees the old mOpened. Also, callOnClick only invokes the stored listener, so it probably no longer toggles the switch. A test should check three things: a click with an outside listener attached both fires that listener and flips the state, a click with no mListener flips mOpened, and a click with mListener set calls toggleToOn or toggleToOff to match the current state.